LambdaDispatcher.invoke does not compile. Case 0 casts its target to an unrelated holder type instead of a collection. Case 8 relies on a handle key, an anchor enum and a callback method whose names don't match the current types. It needs to build again, and the cursor-handle semantics must stay the same.

In case 0 the target is cast to CollectionHolder. The comment says this branch stops a collection that contains itself from recursing forever in toString, so the target should be a java.util.Collection. The cast is probably wrong, or it throws at runtime. I'll make the local variable a java.util.Collection and keep the identity check and the "(this Collection)" placeholder as they are.

Case 8 refers to SelectionHandles.a, HandleAnchor.Middle and scope.a. These look like stale names. The intended members are probably selectionHandleInfo, Anchor.Middle and the callback's accept method. Those names still need checking against SelectionHandles, the anchor enum and ResultCallback2. The SelectionHandleInfo constructor arguments stay the same: type Cursor, the position from target.a(), Middle anchor, visible true. A test should check that a self-containing collection prints the placeholder, and that case 8 records a Cursor handle at the provider's position with a Middle anchor.